The login code in LoginManager, like several other servlet classes, carries unused local variables and needless casts on request parameter reads. These produce compiler and IDE warnings that bury real problems. The aim is warning-free code that behaves exactly as it does now.

In the login method, the local rcp is declared and set to null, and in this part of the method nothing ever reads it. The three reads of __USERNAME__, __PASSWORD__ and forgotPassword each cast the result of request.getParameter to String. That call already returns String, so the cast does nothing except raise a redundant-cast warning. I'll drop rcp and the three casts. The variables keep the same names and values, and the trace entry still logs the user and the forgot flag. I am choosing cleanup over suppressing the warnings with annotations, because the casts and the dead local carry no meaning worth keeping.

I need to search the rest of the method for any later use of rcp before I delete it. If it is used somewhere, removing it breaks the build. The same sweep covers ConfigInfo, SecurityGroupMembershipManager, TimServlet, PasswordManager and SelfCareManager: unused locals and imports come out, and casts that do nothing are removed. Since behaviour does not change, the check is that the build compiles cleanly and that the existing login tests, for normal login and the forgot-password path, still pass.